The form detail screens (the SAP material detail, the customize-form detail, the notice approval and the generic form detail) each call their shared presenter through a different set of method names for the same actions: opening the workflow approval screen, reloading or closing the page, and picking approvers. The cookie lookup also goes through a second cache accessor. The presenter's interface is being unified, so these screens need to call the common API and the single cache accessor. Otherwise they no longer compile against it, and each screen keeps its own vocabulary for identical behaviour.

In this activity, presenter2 is driven through screen-specific names. The trace button and the approve modes 1 and 2 call trace with the mentId parsed by Integer.parseInt, the docId, the workflow data from customizeFormData, a mode of 1 or 2, and false. After a successful break, and when the formFinish broadcast arrives, it calls refresh. The approver grid and the approve_tree_btn call chooseApprover with "ChooseSP", the selected ids (or an empty array), the form's mentid and APPROVE_REQUEST_CODE. The request setup reads the cached cookie with CacheManager.get2("cookie", "wd3", CookieModel.class).

The other activities do the same things under different names. NoticeApproveActivity uses openFlowApproval and closePage. FormDetailActivity uses startApprove, reloadDetail and openDetail. CustomizeFormDetailActivity uses closePage and get2. The presenter contract is being collapsed into one set of methods, and the old per-screen names go away. Every caller therefore has to move at once, or the build breaks. The workflow launch becomes openWorkflow everywhere. The reload and close calls become onLoadStart. The approver picker becomes onMultiSelectChanged, and FormDetailActivity's linked-document open becomes onPairRemoved. The cookie read becomes CacheManager.get with the same three arguments.

I am keeping the call sites as they are and not adding thin wrappers with the old names in each activity. Wrappers would preserve the split vocabulary this work is meant to remove. Every argument list stays identical: the same mentId parse, docId, wf data, mode integers and false flag, and the same "ChooseSP" tag and request code. The behavioural question moves entirely into the presenter implementation. Some of the new names are unclear for what the callers mean. onLoadStart now stands in for both "refresh this page" here and "close this page" in NoticeApproveActivity, and onMultiSelectChanged stands for opening a picker. I still need to check what the shared presenter does for each method. Whatever onLoadStart does, it probably cannot both close one screen and reload another unless the presenter knows which screen owns it. I want that confirmed, not assumed.

The edge cases in this file stay exactly where they were. Integer.parseInt(mentId) still throws on a null or non-numeric mentId. The selectedUserIds split still runs only when the string is non-empty, or on tapping the "-1" add cell. The formFinish receiver still checks the action string before calling the presenter. The cached cookie path still switches cookies off when get returns null. That assumes get has the same null-on-miss contract get2 had, which still needs a look.

Outside this file, CSFileModel has moved to the cloudstorage model package, so its imports change too. Any remaining references to get2 or the old presenter names elsewhere in the project have to be found and moved in the same step.

A test should pin down a few things. The approve buttons in each mode reach openWorkflow with mode 1 or 2 as before. The break success path and the formFinish broadcast both reach onLoadStart, with the list-update broadcast still sent first. The approver grid passes the current ids or an empty array. The cookie header is added only when the cache returns a model.